Playing a sound through SoundHelper while an earlier one is still held leaks the old MediaPlayer. Each playback allocates a new player and overwrites the field, so native audio resources pile up. Starting a new sound should free whatever player was there before.

In three places, SoundHelper starts playback from a Runnable's run method. Each one assigns a fresh MediaPlayer to mPlayer, sets the data source from filePath and calls prepare. None of them checks whether mPlayer already holds a player. When a sound is triggered again, the previous instance loses its only reference without release ever being called on it. MediaPlayer holds native decoder and audio resources, so these build up, and after enough plays the framework can refuse to create more players.

The fix is to release mPlayer at the top of each try block when it is non-null, and only then create the replacement. I keep it inline in all three spots rather than pulling it into a helper, to keep the change small. Releasing a player that is still playing just stops it, and that is fine here. Setting mPlayer to null is not needed, because the next line overwrites it. Two threads could still race on the field, and any completion listener or stop path that calls release might touch a player that is already released, so those paths still need a look. A test should play twice in a row and check that the first player was released.